The video player screen tracks whether the player is loading but not playing, and that flag drives the centered progress indicator. The flag is named as if it meant "is playing", which misleads readers. It should carry a name that says what it actually tracks.

Today VideoPlayerListener takes a MutableState<Boolean> called isPlayingState. In both onIsLoadingChanged and onIsPlayingChanged it sets that state to "loading and not playing". VideoPlayerScreen creates it, passes it in, and uses it as the visible flag of the AnimatedVisibility that shows the progress indicator. So the value is really a buffering flag. Its name clashes with isPlayingCallback, which does forward the real isPlaying, and a reader could easily wire it to the wrong thing.

The fix is a plain rename to isBufferingState. That covers the constructor parameter, both listener methods, the remember'd state in VideoPlayerScreen, the named argument at the construction site, and the visible binding. Behaviour stays exactly the same, and the screen comment already describes the value correctly. I'll probably still search the project for any other caller that passes isPlayingState by name, since those would stop compiling. No new test is needed beyond confirming the indicator still appears only while loading and not playing.